The location detail binding in the databinding package does not line up with the androidx data binding API. Its overrides and helper calls use short, unclear names and odd types where the framework expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, LifecycleOwner and DataBindingComponent. Because of this the class cannot compile against ViewDataBinding, and its bind, dirty-check and lifecycle logic never runs as a framework override. It should behave as a normal generated-style binding for the location screen, with its included search panel, matching the other binding classes being updated alongside it.

Right now the class extends MapActionBinding but overrides methods named b(), g(), i(), l() and q(). It calls helpers s(), n(), a() and c(), and takes i2.c_2 and androidx.lifecycle.h0_2 as parameter types. The bodies are sensible. b() reads and clears dirtyFlags, registers the location LiveData as local field 1, fills the title and subtitle, and then runs the panel's pending bindings. g() reports pending work from either dirtyFlags or the panel. i() sets the full-rebind bit 0x8. q() passes the lifecycle owner on to mapPanel. The trouble is only the names: none of them match ViewDataBinding, so the framework never calls any of this.

My plan is to map each one to its framework equivalent. b() becomes executeBindings, g() becomes hasPendingBindings, i() becomes invalidateAll and q() becomes setLifecycleOwner taking a real LifecycleOwner. s() maps to updateLiveDataRegistration, n() to requestRebind, a() to notifyPropertyChanged and c() to executePendingBindings. The constructor takes a DataBindingComponent. The SDK check that reads i2.j_2.m becomes ViewDataBinding.getBuildSdkInt(), keeping the same ">= 11" threshold before setAlpha. includedLayouts.w() becomes setIncludes with the same arguments: slot 1, layout_osm_view_search at index 6. That is the same mapping the registration-code, device-setting and banner bindings are getting, so the package stays consistent. I am not adding any wrapper or adapter layer, because the bodies are already right and only the entry points are wrong.

One signature needs real care. l() takes (localFieldId, fieldId, object), but the framework's onFieldChange takes (localFieldId, object, fieldId). If I only rename it, the compiler will reject the override, so I reorder the parameters to match. The body branches on localFieldId and only uses object and fieldId by name, so the reordering does not change what it does. Field 0 (the panel) and field 1 (the location LiveData) are still the only fields it handles.

ViewDataBinding also declares setVariable as abstract, and this class has no override for it, so I add one. As written it returns false, which means this binding takes no variables through the generic path. The class does have its own viewModel setter that marks bit 0x4 and notifies id 165. Any caller that sets the view model through the generic setVariable would not reach that setter, so those call sites need a check.

Some things still need a look. I need to confirm that the declared type of includedLayouts in this file is the real IncludedLayouts, since only the setIncludes call is covered here. I also need to check that MapActionBinding and LayoutOsmViewSearchBinding now expose the renamed methods, because mapPanel.executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner rely on that. getBuildSdkInt is probably protected static, which a subclass can reach. The comments that still say l() and a() are stale once this is done.

A test should bind the layout with a lifecycle owner and a view model whose location LiveData holds a resource. After executePendingBindings, the title, subtitle and alpha should be set as the bodies specify. hasPendingBindings should be true right after invalidateAll, and also when only the panel is dirty. Posting a new LiveData value should reach onFieldChange for field 1 and schedule a rebind. setLifecycleOwner should reach the included panel.